The countdown window's source file does not compile against SWT, so nothing that depends on it can build: the launcher, the menu bar, the preferences and about dialogs, or the new tests. It needs to compile while keeping the same behaviour, including the bold title in mini mode.

Two things in CountDownWindow break compilation. First, MouseListener is imported from org.eclipse.swt.widgets, but SWT defines that interface in org.eclipse.swt.events, so the import cannot resolve. Second, the mini-interface branch builds the title font with FontData(font.name, font.height, SWT.BOLD). On some platforms SWT's FontData has a public height field that is probably a float, and Kotlin picks that field over the synthetic property for getHeight(). The three-argument constructor wants an int, so the call does not compile.

The fix is to import the interface from the right package and call font.getHeight() explicitly so the int getter is used. I don't cast the field, because it is platform-specific. The non-mini branch uses the literal 18, so it is not affected. A test should open the window with MINI_INTERFACE set and check that the title label's font is bold at the original height.